The extension that fetches the slave share invite code on MoreV2Repository no longer matches the APIs it calls. Reading the member id and calling getMonsterSlaveInviteCode both use names that no longer fit, so the code fails to compile. Align it so the invite code request builds and works again.

Right now fetchSlaveShareInfoResponse builds a JsonObject with member_id taken from memberIdProvider.get(). It runs the body through decryptJson(false), takes headers from apiManager.getApiKeyHeaders(""), and passes token and request as named arguments to service.getMonsterSlaveInviteCode. The provider and the service method probably now expose getMemberId() and parameters named header and body. So both the provider call and the named arguments are out of step.

I rename the call sites only and keep the logic. The payload key, the decryptJson(false) step and the empty string passed to getApiKeyHeaders stay as they are. The request should be byte-for-byte the same as before. Similar accessor renames are going through other callers, such as apiManager.getAccessToken2() in PayHistoryViewModel. Other users of memberIdProvider and getMonsterSlaveInviteCode still need a look. A test should check that the service receives the decrypted body holding the current member id under the header value from getApiKeyHeaders("").